The click listeners call an unclearly named helper, `f1.a_2.l`, for their `this$0` null checks, so readers cannot tell what the calls do. The same checks should go through Kotlin's standard null-check helpers so the intent is plain and the behaviour stays the same.

In ErrorExitClickListener, both branches of the switch on `action` first pass the captured RemoveBackgroundFragment to `f1.a_2.l` with the name "this$0". Only then do they dismiss the error dialog. The same pattern shows up in MainExitClickListener, TryAgainClickListener, ActionClickListener, and the gallery callbacks. From its arguments it is probably a parameter null-check, but the name hides that. `Intrinsics.checkNotNullParameter` takes the same value-plus-name pair, so I'll import `kotlin.jvm.internal.Intrinsics` and call that instead. I could add a local wrapper, but that would just be another name to learn.

Nothing else in onClick changes. The dismiss calls and the comment about dismissing before leaving stay as they are. One thing I still need to confirm is that `f1.a_2.l` really throws for a null value the same way. If it doesn't, the swap would change behaviour. A test should build the listener with a fragment and check that each action still dismisses the error dialog. The sibling listeners and the `D`/`i` helper calls elsewhere get the same treatment, with `throwUninitializedPropertyAccessException` and `checkNotNull`.